Removing a child from a Branch or a DocumentHolder leaves a hole in the children's numbering: the children counted after it keep their old counts, so the sequence skips a number. Removing should close the gap so the remaining children stay numbered without holes. Separately, when a branch holds a document-type entry, that entry is counted as if it were a child, which throws the child count off by one.

Today `removeBranch` in Branch just calls `myBranch.remove(label)`, and DocumentHolder does the same with `document.remove(label)`. The doc comments even say the other counts are left alone. Every child table carries its own COUNT, so removing one leaves a gap. I'll write one package-level static helper on Branch that takes the parent table and the removed value. If the removed value is a Hashtable with a COUNT, the helper lowers by one the COUNT of every child table whose count is higher than the removed one. DocumentHolder can call the same helper, so both removal paths behave alike. A removed leaf or a table with no COUNT needs no renumbering and returns early. I won't change a child's COUNT in place, because its table may also sit in another tree. Instead I clone the child, change the clone, and put the clone back under the same key. Putting a value under an existing key while walking `tree.keys()` does not add or remove keys, but I still want to read the code once more to confirm the enumeration stays sound.

In the size-based count, `count = myBranch.size() - diff` already subtracts COUNT. DOC_TYPE also needs subtracting, or branches that carry a type report one child too many. Tests should remove a middle child and check that the remaining counts are contiguous. They should also check that a child table shared with a second tree keeps its old count there, and that a branch with a DOC_TYPE reports the right number of children.